The accident risk classes disagree on what to call the method that rates a situation's severity: some use severityOf, another uses computeSeverity. So they cannot be driven through one shared contract. Every risk should expose severity under a single common name, so callers such as the fleet's daily accident check can treat all risks alike.

In SupplyShortageRisk, assess calls severityOf and returns null when the result is NONE. severityOf carries @Override, so the name comes from a parent type, either AccidentEffects or the AccidentRisk interface. CargoOverloadAccident names the same idea computeSeverity, with no @Override. I am settling on getSeverity because it reads as an accessor and puts every risk on one name. I rename the override and its call in assess, and I update the header comment so it no longer points at severityOf. The strict thresholds stay exactly as they are: more than 5 days is MINOR, more than 10 is MAJOR, more than 15 is CRITICAL.

The parent declaration has to change in the same step, or @Override fails to compile. CrAccidentRisk and CargoOverloadAccident need the same rename. In CrAccidentRisk, getDetail and getRiskBonus lose @Override, which probably means the parent no longer declares them. That is worth a quick look. The other risks the fleet imports probably need checking too. A test should confirm that getSeverity on SupplyShortageRisk gives NONE at exactly 5 days and MINOR just above 5, with matching checks at 10 and 15.